When a user pays with WeChat from the recharge screen, the app starts WeChat with the order, but it never hears back. WeChat delivers its answer to a fixed entry screen that its SDK expects inside the app's package, and the app has no such screen. So the pay screen stays open and the user gets no word on whether they paid. The wanted outcome: when WeChat reports the payment as not made, the pay screen closes with "支付失败", the recharge screen is still there, and no VIP time is granted.

Today ShowPayActivity builds a PayReq through IWXAPI and shows "启动微信中..". The existing test wraps that IWXAPI to record sendReq and checks the order fields and the request's appId, partnerId and package. The flow stops there. Nothing in the app can receive WeChat's reply, because the SDK hands the result to an activity at the package name plus .wxapi.WXPayEntryActivity. That activity has to exist and be registered before any result can arrive. ShowPayActivity probably already listens for the "com.zhibo.show" broadcast with a "type" extra, which the Alipay path may use too. I still need to confirm that and check how it treats each code.

I'll add a small entry activity. It passes its launch intent to IWXAPI.handleIntent, and in onResp it sends "com.zhibo.show" carrying resp.errCode as "type", then finishes. The pay screen doesn't launch this activity, so startActivityForResult isn't an option. Pushing the result back through the broadcast the pay screen probably already receives keeps all the outcome handling in one place. It also avoids writing a second success/failure branch inside the entry screen. The activity also needs a manifest entry so WeChat can open it, and I still need to check how it must be exported.

The entry activity gets its IWXAPI from WXAPIFactory.createWXAPI. The test's wrapper only forwarded sendReq, so it now also has to forward handleIntent to the fake WeChat API. Otherwise the entry screen would get no response. This probably works because the factory hands back the wrapper the test installs. The cases to watch are a non-zero errCode, meaning not paid, which must not grant anything, and a pay screen that has already gone away when the broadcast lands. This test covers only the unpaid answer, so it says nothing about the success path.

I'm rewriting the test to start where users actually start. It signs in as 20001, opens RechargeActivity, waits for the price "100", taps go-pay and follows into ShowPayActivity. Then it selects WeChat and pays. It checks that the order belongs to 20001 with code gold, value 2 and paytype 1, and that the prepayId matches the order. It then opens the entry activity WeChat would launch. After that it should pin four things: the pay screen finishes, the latest toast is "支付失败", the recharge activity is not finishing, and a freshly opened recharge screen shows an empty tv_viptime. The old check that the order count rises by one goes away, since the uid and prepayId checks on the last order already tie it to this payment.